When I forward a message from the forward dialog and the message server call fails, the dialog closes anyway. It looks as if the forward went through, but nothing was sent. I want the dialog to stay open and show a clear message saying the forward failed and should be tried again. That way users don't lose track of a message they think they delivered.

Today `insertMessageCopy` returns void. It catches `XmlRpcException` and the generic `Exception`, prints to stderr or stdout, and carries on. In `actionPerformed`, the forward branch then calls `this.dispose()` without condition, so a failed XML-RPC call looks the same to the user as a successful one. `copyMessageDetails` has the same issue: its catch blocks fall through to `return messageCopy`, which probably hands back a partly filled or empty array. That array then gets forwarded as if it were valid.

I'll have `insertMessageCopy` return a boolean: false from each catch block and true after the try. The caller disposes only on true and otherwise shows a `JOptionPane` saying "The message could not be forwarded. Please try again." `copyMessageDetails` will return null from its catch blocks, so a failure there can be detected. The forward branch doesn't check for null yet. Whether `insertMessageCopy` turns a null copy into a false return depends on what its try body does with the array, and I still need to look at that. I'm choosing return values over rethrowing because the other windows (InboxWindow, BusinessUpdatesWindow, ServiceRequestsWindow) are getting the same boolean-and-dialog treatment for delete and forward, and consistency matters. A test should fake an XML-RPC fault and check that the frame stays displayable and the dialog appears, then fake success and check that the frame is disposed.